On the post-story screen, tapping the categories row does nothing, so there is no way to choose categories for a story. Tapping it should open the category picker with the current picks already marked, and the picks made there should come back to the story.

Today HEPostStory binds the title and description inputs and the submit button, and it already has a selectedCategories list and an onCategoriesPicked(ActivityResult) handler. Nothing ever launches the picker, though. The post_categories view has no click listener, so selectedCategories stays empty. I plan to wire that view to a small pickCategories method. It calls CategoryListActivity.startForResult with a request code, this activity, the current selectedCategories, null and false. The picker fetches its own list, so the story does not pass one in. I am adding a public CATEGORY_REQUEST constant so the result carries a code that tests and the result path can match on. I wrap the launch in try/catch with logException, as the other call sites probably do, so a failure to launch is logged and the screen does not crash.

How onCategoriesPicked matches the request code and reads the picks back still needs a look. A Robolectric test should click post_categories and capture the started intent. It should check that the picker calls GET content-category with type=1 and asAdmin=false, and toggle one row. After back, it should assert RESULT_OK and that CATEGORY_REQUEST is echoed. Finally it should check that story.selectedCategories holds exactly the tapped category.